The image upload screen in CariStokResim always sends images with the table name 'TBLCARISB', even when the images belong to a different table. It also reports "Aktarım Tamamlandı..." after the upload when some records failed or threw exceptions. The upload should target the correct table, and the user should be told when something went wrong instead of seeing a success toast.

Right now the background thread loops over bdCariStok.imageList and runs an EXEC ZZ_IMG call for each entry through the web service. The second argument is hard-coded to 'TBLCARISB'. Each call waits on serviceCheck, and any exception is swallowed by an empty catch. The UI thread then always shows the completion toast and goes on to clear bdCariStok. So a failed upload looks exactly like a successful one, and the user may lose the pending images without knowing. I'll use tableName in the SQL text instead of the literal. Its definition and how it gets set still need a look, so that it always holds a valid value before this runs.

For failures I'll keep one flag that is set when the service returns an errorCode other than "0" or when the catch block fires. The loop still goes through every image, so one bad image doesn't stop the others from being tried. After the loop, if the flag is set, the UI thread shows BtMes("Aktarım Sırasında Hata Oluştu") and returns early. That skips the toast and the Clear, so the user keeps the data and can retry. I'm assuming errorCode is a string where "0" means success; that convention should be checked. A test should force one failing record and confirm that no success toast appears and that the list is not cleared.